Stored JSON gets corrupted when it is read back. Before decoding, the converter strips every backslash and trims quotes, so any field that really contains a backslash or an escaped quote comes back altered or fails to parse. Stored strings have to be decoded faithfully, whether they arrive as plain JSON or as a quoted, escaped JSON string.

Right now formatJsonStringForParsing calls replace("\\", "") and then trim('"'). That works for the double-encoded case: "{\"a\":1}" turns into {"a":1}. But it is blunt. It removes legitimate escapes inside values, so \" inside a field becomes a bare quote and the JSON breaks. It also removes escaped backslashes, and it trims quotes that belong to the content. The cause is that this is plain character surgery, not JSON unescaping. The converter already holds a json instance, so I should let it undo the escaping. If the trimmed input starts with a quote, I decode it with String.serializer() to get the inner text. Otherwise I pass it through unchanged. That needs the builtins.serializer import.

Edge cases: surrounding whitespace before the opening quote, and plain JSON that is valid and contains escapes, which must now survive. Input that starts with a quote but is not a valid JSON string will probably throw where it used to be mangled quietly, so I need to check what the callers expect. Tests should round-trip a value containing a backslash and an escaped quote, in both plain and quoted form.